When the splash screen starts with no internet connection, it closes at once, so the user never gets to read the no-connection alert. When the server sends a malformed reply, the splash screen just sits there with no explanation. Both cases should tell the user what went wrong.

In the no-connection branch, SplashActivity shows an AlertMessageDialog and then calls finish() on the next line. The activity goes away while its dialog is still up. The alert either flashes past or is torn down with the window. I want the finish to wait for the user. So I keep a reference to the dialog, set an OnDismissListener that calls finish(), and then show it. I could instead finish from the dialog's button handler. A dismiss listener is better because it also covers back-press or any other way the dialog closes. It probably relies on AlertMessageDialog being a Dialog subclass, which is worth confirming.

In the response handler, a JSONException is only printed. The loading dialog is already gone, so the screen stays open with no feedback. I'll post an "Error!" AlertMessageDialog with e.message through runOnUiThread, the same way the error path already does. e.message can be null, so I still need to check that the dialog tolerates a null message. Tests should pin down two things. With no connection, the activity must stay open until the alert is dismissed, then finish. A malformed body must bring up the "Error!" alert.